The screen-identifier field on `MainCanvas` is called `gameId`, and the field that holds the starting record in a history entry is called `READ`. Neither name says what the field holds. That makes the history and navigation code, and the tests that check which screen is showing, hard to follow. The fields need clear names, with behaviour unchanged.

Right now `MainCanvas` keeps the number of the current screen in `gameId`. The history constructor `Record(MainCanvas previous)` copies that value into its own `screenId`. It also copies `previous.startRecord` into a field named `READ`. So one concept goes by two names, and the field naming is inconsistent. `READ` in capitals also looks like a constant. I am renaming the canvas field to `screenId` to match `Record`, and `READ` to `startRecord` to match the canvas field it mirrors. This is a rename only. No logic changes.

Everything that reads or writes these fields has to follow. That includes whatever restores a canvas from a history `Record`, which probably reads `READ` today, and the assertions in `RecordsTest` that check which screen is active. Those tests expect 2 after opening the second screen and 1 after going back, and they should now check `screenId` with the same values. Since the tests already cover stepping forward and back through history, they pin down that the rename does not change navigation. The empty-history check after returning should still hold.